Tapping an offer in the promotion list opens the promotion detail screen, but the detail does not show that offer. It fails to show the offer's title and may close right away, because the list and the detail do not read offers from the same place. The list and the detail should work from one shared set of offers, so that the offer tapped in the list is the one the detail finds and shows, and the detail stays open. The used/expired tab should also list both used and expired offers, not only used ones.

Today the promotion list is fed from a "promotions" collection on the stub server. Tapping the first current row starts DetailPromotionActivity with only the offer's id in the "item.promotion" extra, 5 here. The detail then has to look that offer up itself. The list test stops at checking the intent and never starts the detail, so it never checks whether the detail can resolve that id. The history tab is expected to hold exactly one row, the seeded offer with isHistory true.

The defect is that the detail reads offers from a different source than the list. An id that exists in the list's data is probably missing from whatever the detail queries. The detail then has nothing to put in tvTitle, and it probably finishes itself when the lookup comes back empty. To the user, a tapped offer leads to a blank screen or to none at all.

One option the code suggests is to put the whole offer into the intent rather than just the id. That would leave two sources of truth, though, and the detail would still show stale or partial data whenever it is opened from somewhere other than the list. I would rather keep the id-only intent and have the list and the detail ask the same endpoint. On the stub server that source becomes the "promoVouchers" collection, so the seed data in signedIn and the cleanup in noOffersShowTheEmptyNotice have to move to that name. The stub server's routing, and the API calls in both activities, also need a look so that both hit it. Any other test or fixture that still seeds "promotions" probably needs the same rename.

The history tab changes meaning as well. It should cover used and expired offers, and the test should then expect two rows, with "Khuyến mãi tháng 11" at position 1 rather than 0. Only one seeded row carries isHistory true, so I still need to check what fills the first slot. It may be an expired offer the shared source already provides, or some row the adapter adds, and the assertion should match whatever is intended there. The ten-second wait on the item count stays, now keyed on two.

For edge cases, an empty collection must still show tvEmpty, and the cleanup loop has to drain the new collection or that test passes for the wrong reason. The detail must wait for its asynchronous load before it reads tvTitle, so the check should poll until the title is non-empty rather than read it immediately. If the id is not found, the detail probably still closes, and that behaviour stays as it is. The Vietnamese offer names have to survive the round trip unchanged.

The list test should go one step further than it does now. It should start the detail from the captured intent, wait for tvTitle to fill, and then assert that the title equals "Giảm 20% xét nghiệm" and that the activity is not finishing. That pins down that both screens agree on the data. After that, switching to the history tab should show the used and expired offers, two rows in total, with the November offer second. The class comment should also say that the detail reads the same offers, so the shared source reads as deliberate.